The shop UI tests have more than one way of getting past the screens' double-tap guard, which ignores a second tap that comes too soon by the wall clock. The shop tests go through a helper of their own on the Shop class, and another test helper in Steps pokes each base activity's lastClickTime field through reflection. That means duplicated knowledge of the guard and one path that depends on private field names. Every test should get past the guard through the one shared driver call, so the guard's details live in a single place.

Right now Shop.pause() does nothing except call AppDriver.spaceOutTaps(), and its doc comment says it waits past the 500 ms wall-clock guard. Steps.tapLater() does something else. It resets the static lastClickTime field to zero on BaseActivity, SwipeBackBaseActivity, FragmentBaseActivity and BaseFragmentActivity using ReflectionHelpers. So there are two strategies for the same problem. The reflective one breaks quietly if a base class is added.

I'll route both through AppDriver.spaceOutTaps(). Shop.pause() adds nothing, so I'll delete it and call the driver directly at every site. That covers the tab helper inside Shop and the call sites in OrdersTest, OrderTest, CartTest, BrowseTest and CollectTest. I'm keeping Steps.tapLater() as a named step, because its doc comment explains why tests need it. Its body becomes the same driver call, and the imports of the four activity classes and ReflectionHelpers become unused and go. I could have kept pause() as a thin alias, but that leaves two names for one action, and new tests would keep spreading the alias.

The main thing to check is timing. The old Steps path cleared state instantly, while the driver call waits past the guard. Those Steps-based tests may get slower, and I should confirm that spaceOutTaps really covers every base class the reflection touched. Since the existing Shop path already used the driver call, those tests shouldn't change behaviour. Any tests still calling Shop.pause() in files I haven't opened will fail to compile, so I need to search for them. The existing flows are the test here: they should still pass, with every second tap landing rather than being swallowed.